A scheduled or web-started backup of a plain file set only ever goes to the external backup child process. Sets whose type the in-JVM backup task dispatcher handles, such as "FILE", should instead be backed up in this JVM through the file backup engine to their destination. Only sets of other types should still go to the child. This lets the web UI's start-job action actually back up a file set to its local folder.

Today BackupSetJob runs "Cloud File"-style sets in-JVM and sends everything else to a child process. The child's main class comes from the `cbs.backup.mainClass` property. I am routing any set type that BackupActionFactory has a task for through FileBackupHandler, and I fall back to the child only when the factory throws ActionException. That breaks the scheduler test fixture in this file. The alice profile's set s1 has no type, so it would probably now be taken in-JVM instead of by the recorded child job. I am giving s1 a type the dispatcher has no task for ("Microsoft Exchange Mail"), which keeps it on the child path.

I am also adding a destination d1 so the set looks realistic. I am noting in the javadoc why the type is chosen. Because the main class must now be read at run time rather than cached in a static constant, StartJobActionTest sets the property in its own static block. It no longer relies on loading SchedulerServiceTest. A new test should check that a FILE set's source file ends up under dest/s1/blocks with its content intact.